Call sites for the wallet screens still use old helper and composable names that no longer line up with the current set of wallet UI entry points. The wallet picker path in ComposeContent needs to call the current picker composable, the same as the other callers in the rename.

In ComposeContent, case 6 of the switch calls WalletScreensKt.showWalletPicker. It passes third and fourth as the two Strings, second as the Function0 dismiss callback and first as the Function1 selection callback, followed by the composer and the updated changed flags. The wallet screens helpers are being regrouped under consistent names. Other callers move the same way: WalletSelectionDialog becomes WalletSwitchSheet, formatBytes becomes formatSize, and copyText becomes copyToClipboard. The picker composable's name is now WalletPickerSheet, and this call site has to follow or it stops resolving.

I keep the argument order and casts exactly as they are. Only the target name changes, because the slot-to-parameter mapping (second before first) is easy to break by accident. I don't add an adapter or keep the old name as an alias, since the other call sites switch directly. Cases 5 and 7/default are left alone. A compose test that opens the picker through kind 6 should check that both callbacks still reach the right parameters.